The VingCard helper has fallen out of step with the code around it. The response models now report the invitation code, the error message and a status code in a different shape. The DataManager setter for the "key was revoked" flag has a new name. IntegrationHelper's permission information is read differently. The lifecycle Observer callback now receives a non-null value. Other parts of the app also need to read and set the helper's state: its activity, view model, snackbar, data holders and save-card LiveData with its observer. The helper should build again and decide success and failure from the current response fields.

Right now the three nested observers in VingCardHelper read the old response shape. InvitationCodeObserver calls setupInvitationCode only when the response, its data and the data's vingCardInvitationCode are all non-null. SaveCardCodeObserver counts credentials as saved when data is non-null. RevokeDataObserver counts the revoke as successful when there is no error object. All three log error?.message. Each overrides onChanged with a nullable parameter. The logging helper reads permissionInformation from IntegrationHelper as a property, and the revoke path calls setVingCardKeyWasRevoked on DataManager. None of that matches the current models, DataManager or lifecycle API, so the class has to follow them.

The models now expose the invitation code directly as invitationCode, the failure text as err, and a numeric code on the save-credentials response. So the invitation check becomes invitationCode non-null and passes it straight to setupInvitationCode. The save check becomes code equal to 200, and the revoke check becomes err being null. Every log line moves from error?.message to err. The onChanged overrides drop the nullable marker to match the Observer signature. I'll leave the safe-call operators on the now non-null parameters alone; they only cause warnings. I'll update the comments so they name the new conditions: "code 200" and "no error message". The revoke flag call moves to setIsVingCardKeyWasRevoked, and the permission info is read through getPermissionInformation().

The access change is the other half. HidHelper is being opened up the same way. Its constructor and many of its fields are public, and it has a JvmField on mobileKeys. The reason is probably Java and other Kotlin code, such as the new Java base fragment and the host observers, that needs the helper's state directly. For VingCardHelper that means making these public: activityInstance, vingCardViewModel, snackBar, dbHelper, dataManager, mutableVingCardSaveCardData and vingCardSaveCardCodeDataObserver. I could add accessor functions or use internal instead. But internal names look mangled from Java, and adding accessors would make this helper differ from HidHelper for no gain. mobileKeysFactory, lockTrigger, startMillis and the other LiveData and observers stay private, because nothing needs them yet.

The edge cases now follow the new fields. A save response with any code other than exactly 200 is no longer a success, even if it carries data. That includes other 2xx codes, so I need to confirm the backend really returns 200. A revoke response with err unset still counts as success and runs the full stopVingCardProcess teardown, as before. When revoke fails, the state still becomes REVOKED and the stored invitation code is kept. When the invitation response has a null invitationCode, the helper still dismisses the snackbar, sets the state to IDEAL, resets the VingCard data and posts VINGCARD_INVITATION_CODE_ERROR.

Other work comes with this. The response model classes, DataManager's renamed setter and IntegrationHelper's getter have to exist in the forms I'm calling. Every caller that touches these helper members needs a look once they are public. I also want to check that nothing else in the project still uses the old data/error fields or the old setter name.

Tests should drive each observer directly with a stubbed helper. An invitation response with a code should reach setupInvitationCode, and one without should leave the state IDEAL with the error posted. A save response with code 200 should set isVingCardCredentialsSaved and start scanning, and one with another code should not set it. A revoke response with err null should set the revoked flag, clear the show-message flag and post VINGCARD_REVOKING_SUCCESS. A revoke response with err set should leave the state REVOKED.